The local player has several user-facing behaviours with no automated checks, and regressions in them go unnoticed. When the player is opened with a playlist, "next" must be offered on the first clip, move to the second, and disappear on the last. Adding a second subtitle file must not drop the first, and each subtitle line must stay up for its whole cue. A malformed subtitle file must be reported to the user, not silently added. Cancel on the online-subtitle page must close it. These behaviours need tests so they stay fixed.

The activity test class already drives the player through Robolectric. It builds the activity from an intent made by LocalPlayerActivity.createIntent, opens it, and inspects the decor view with helpers such as find. The existing tests cover playing a single file, so I am adding scenarios alongside them rather than building a new harness. I can reuse the existing helpers for creating a fake video file, opening and closing the controller, and idling the main looper. The new tests only need imports for Dialog, TextView, ShadowDialog, OnlineSubtitleView, SubtitleView, Duration, and the list types.

For the playlist, I pass two file URIs in the "url_list" string-array extra, next to the single URL. On the first clip, the view with id next should be VISIBLE. After a click and an idle, the top title (vp_top_title) should read "part2.mp4", and next should be GONE because nothing follows. Checking the title is a plain way to prove that the second clip loaded, without poking at player internals.

Subtitles are harder because adding a track is asynchronous: the file is copied and parsed off the main thread. So I poll getAllSubtitleTracks() in a bounded loop of up to 100 sleeps of 50 ms, idling between them, instead of relying on a single idle. I add talk.srt and then talk.en.srt with addAndChangeSubtitleTrack and expect two tracks. The main risk I want covered is the second file replacing the first. I also check that the second file lands in the app's localSubtitles folder, under the video's parent folder name. Per-video-folder storage is probably what keeps differently named files from clobbering each other.

The cue-duration check pins down timing. The second file is the active track, and its single line runs from 1 s to 4 s. I advance the main looper to 2.5 s measured from the current position, so drift at startup doesn't matter. At that point the TextView inside the SubtitleView must read "Hello" and be VISIBLE. That catches a line vanishing early, before its cue ends. Another 2000 ms puts playback past 4 s, where the line must be GONE. This verifies both ends of the cue without depending on exact tick boundaries.

A broken file, plain text with no timing, should produce the subtitle_add_subtitle_failed toast and leave the track count at 0. I poll ShadowToast the same bounded way, because the failure is reported after the background parse finishes. Comparing against the string resource keeps the check independent of the locale.

For the online-subtitle cancel, the privacy prompt would otherwise sit in front of the page. So I first call Settings.setAlertLocalCta(app, false) to mark it as accepted. Then I tap the FullScreenVideoController to show the controls and click v_subtitle. In the latest dialog I click v_get_online_subtitle. The next latest dialog must contain an OnlineSubtitleView, and after clicking v_cancel and idling, that dialog must no longer be showing. Keeping a reference to that dialog is what lets me assert it was dismissed, rather than just hidden behind a newer one. Each test closes its controller so background players don't leak into the next test.